The navigation direction classes under the fragments packages return and build action objects through assorted, inconsistent types with unclear names instead of the standard AndroidX Navigation types. Callers should get a standard navigation-directions object they can hand to the navigation controller, so the screens link up uniformly and stay readable.

Right now ShowTrustedDevicesScreenDirections.actionTrustedAllDeviceToAddTrustDevice returns an r1.h0_2 and builds it as new r1.a_2 with the add-trusted-device action id. What those types are is unclear. Sibling direction classes use other names again, such as navigation.Directions or navigation.Direction. That mix probably leaves callers unable to treat every action the same way when they navigate. The AndroidX library already has the right pair: NavDirections as the return type and ActionOnlyNavDirections for an action that carries only an id and no arguments. This action carries no arguments, so that pair fits exactly.

I'm switching this class to use the AndroidX pair and doing the same in every other directions class, so no caller is left holding an odd type. Each call still builds a new object with the same R.id action id; only the types change. Call sites that pass the result to navigation code still need a look to confirm they accept NavDirections. A test should check that the returned object's action id equals R.id.action_trustedAllDevice_to_addTrustDevice and that its arguments bundle is empty.